The start-up harness that boots the app under Robolectric and saves a picture of its first screen does less than a real device. On a device, the manifest's content providers are created when the process starts, and androidx.startup uses that step to initialise WorkManager. The harness skips it, so any screen that touches WorkManager early can fail or look different from a real launch. The harness should set up the process the way a device does before it starts the launcher activity.

Right now `start()` takes the Application that Robolectric built from the manifest, asks the package manager for the launch intent, launches it, and then follows each activity the app starts until one stays. Nothing creates content providers. On a device, providers are created before any activity runs, and androidx.startup's initialisation provider hooks in at that point. Under this harness that hook never fires, so WorkManager is probably left uninitialised when the first activity asks for it. The class comment describes "the host's part", and creating providers belongs in that part too, so the comment should say so.

I would rather not hard-code the androidx.startup provider or call WorkManager's initialisation directly. That ties the harness to one library and to one configuration. Instead I will read the providers from the package manager's package info with GET_PROVIDERS. For each one, I load the class by name and create it with `Robolectric.buildContentProvider(type).create(provider)`. Passing the ProviderInfo keeps the authority and the meta-data that androidx.startup reads to find its initialisers. The cast to a ContentProvider subclass needs an unchecked suppression. I still need to check whether `providers` can be null when the manifest declares none; if it can, the loop would throw. All of this must run before `getLaunchIntentForPackage`, so the first activity finds WorkManager ready. A run should confirm that the first screen no longer fails on WorkManager and that start-screen.txt shows the screen the app really stops on.